Loading or saving a ZReportDocument through a File leaves the underlying file stream open, so handles leak and, on some platforms, the file stays locked or a saved file may not be fully flushed. Both file-based entry points should release the file when they finish, whether they succeed or throw.

Right now load(File) hands a fresh FileInputStream straight to load(InputStream), and save(ZReportDocument, File) hands a fresh FileOutputStream to save(ZReportDocument, OutputStream). Neither one keeps a reference to the stream, so neither can close it. Whether the stream-based overloads close what they are given still needs a look. My guess is they don't, because a caller may want to keep using its own stream. I'd rather not make them close anything, since that would change behavior for every stream caller. The File overloads open the stream, so they should be the ones to close it.

I'll hold each stream in a local and wrap the call in try/finally that closes it. That keeps Java-version assumptions minimal, which try-with-resources would not. cacheFile stays after the try, so a failed load or save still propagates and the file is not remembered, matching the existing Javadoc. On save, close also flushes, so a close failure now surfaces as an exception before caching. A test should check that the file can be deleted or reopened after load and after a failing save.